The named arguments used to build the published stair-path state and the state map do not match the parameter names of the stair-path helpers. The labels `points`, `reason` and `blockedReason` are used where the fields are really the path and the last reason and blocked reason. Call sites should use the helpers' actual, descriptive parameter names so the code compiles again and reads consistently with the fields it forwards.

`StairTakeoverPathState.toPublishedState()` builds a `StairPathPublishState`, and `toStateMap()` calls `stairPathStateMap`. Both currently pass `points = path`, `reason = lastReason` and `blockedReason = lastBlockedReason`. The companion call sites in the node are being moved to new names, for example `previousHeightDelta`, `continuationPathStartDistance` and `jumping`. That suggests the helper and constructor parameters are now `path`, `lastReason` and `lastBlockedReason`, so the old labels probably no longer resolve. I will rename only the argument labels and leave the values untouched. Each field keeps getting the same property it got before, and the two builders stay symmetric.

Positional arguments would also sidestep the mismatch, but these lists are long and several adjacent entries share a type. A swapped pair would compile silently, so named arguments stay. The other arguments, including `lockTicksRemaining` and the latched fields, keep their current labels. I still need to check that the `StairPathPublishState` declaration and `stairPathStateMap` use exactly these names, and whether any other callers need the same update. A test should build a state with distinct `lastReason` and `lastBlockedReason` values and assert that both the published state and the map carry the path and the reasons under the right keys.